When preparing a statement fails at SQL translation, the prepared statement's native handle stays allocated even though the exception reaches the caller. A failed prepare should release its native handle immediately, so repeated bad SQL doesn't leak native resources on the connection.

Right now the prepare path in SOQOLPreparedStatementImpl calls translateStatement under the connection lock. It hands the result straight to checkAndThrowException, which throws on a negative code. Nothing frees the handle first, so the handle obtained by getHandle() stays allocated while the exception propagates. The statement open path in SOQOLStatementImpl already frees the handle on a negative code. That happens in a finally block, which I'm extending so it also unregisters from the connection. The result-set path does the same with its statement. The translate failure is the gap.

I'll call freeHandle() when retCode < 0, just before the throw and still inside the synchronized block. That way no other native call on the connection can slip in between translate and free. A finally block around the whole prepare would also cover a failure in fillStatementParamsMetaData. Whether that path also leaks still needs a look, but I'm keeping this fix scoped to translate. A test should feed invalid SQL to prepare and assert that the exception is thrown and the handle is freed.